The user settings screen accepts any non-empty height text, such as "abc" or ".", and lets it through validation. Saving then has to parse a value that is not a number. Height should count as valid only when it is a real number. Separately, for females over 170, the reference range comes out inverted, with the minimum above the maximum.

In UserSettingActivity, validation only checks that etxHeight is non-empty. Input like "-" or "1.2.3" passes and fails later when it is parsed as a float. I'll check instead that the text parses as a float, using a small isNumber helper in CommonUtil, so the signup screen can use the same check for height and weight. A parse attempt is simpler and more exact than a regex or an input-type restriction: it accepts exactly what the later parse accepts. It also accepts forms like "1e3", "NaN", or negatives, so a range check may be worth a look later.

In the range code for GenderType.FEMALE with value > 170.0f, minValue is 42.5f and maxValue is 36.5f. That is an obvious swap, so I'll correct it to 36.5f and 42.5f. A test should pin down that isNumber rejects "", "abc", and "." and accepts "170" and "65.5", and that the female range over 170 has min below max.